The DocumentModel entity runs its null checks through the unclear helpers `l` and `g` from a `d.b0.d` package instead of the Kotlin runtime classes. Other entities and activities in the project use the same helpers. A reader cannot tell what these calls do without looking them up. I want the model to use the Kotlin runtime's own null-check and default-argument marker types, so the intent is obvious. Behaviour must stay the same.

Today the constructor calls `l.e` on `title` and `path` before any field is assigned. `setPath` and `setTitle` call `l.e` with "<set-?>" before storing their value. The mask constructor takes a trailing parameter of type `g`, which only marks that default-argument overload. These names hide the intent. I will switch them to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I am replacing the imports, not writing my own null checks with `Objects.requireNonNull` or plain `if` tests, because the same replacement is being made across the other entity classes and activities. Keeping the same runtime calls everywhere keeps the exception type and the parameter-name messages consistent. I expect `l.e` and `checkNotNullParameter` to behave the same, but I still need to confirm that.

The mask logic and the field assignments stay as they are. Changing the marker parameter's type changes the signature of the five-argument constructor, so any caller that passes `g` or a null cast to it has to be found and updated. After that, the `d.b0.d` package probably has fewer users, and whether it can go needs a separate look. A test should check three things. First, a null title or path throws before any field is set. Second, each setter rejects null. Third, the mask constructor still substitutes "", "" and 0 for bits 1, 2 and 4, so a mask of 5 keeps the given path.